Several factory methods in MopsElementUtils store the result of MopsUtils.addMopsElement in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the created element directly, with behaviour unchanged.

Right now createGet, createNode and createMib each call MopsUtils.addMopsElement with the document, the mapped name from nameMapper.getFrom, the parent element and an element-type constant (EL_GET, EL_NODE or EL_MIB). Each assigns the result to a local `e` and returns it straight away. The local does nothing: no logging, no extra attributes, no null check between the assignment and the return. It is the "immediately returned local" pattern that code-quality tools flag. I will fold each one into a single return expression.

I am not adding a shared helper to cover the three. Each method already amounts to one call with different arguments, so a helper would just add indirection. The arguments and their order stay exactly as they are, so the element created and its parent are unchanged. The existing tests should keep passing without edits. It is still worth checking that each method returns an element with the right tag attached under the given parent.